When the user is about to type a comment, the soft keyboard does not come up on its own. They have to tap the field before they can start writing. The keyboard should appear automatically when the comment field opens, so typing can begin right away.

The utility class in app.util currently holds only math, geometry and media-metadata helpers. There is no shared way to raise the input method, so any screen that opens a comment field leaves the keyboard hidden until the user taps. I want one static helper that takes an Activity, gets the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE, and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. I choose toggling over showSoftInput on a particular view because the caller may not have a focused view yet when the field is being set up. Toggling works without a view.

The catch is that it toggles. If the keyboard is already up, the call may hide it instead, so callers should invoke it once, when the field opens. Because SHOW_FORCED is used, the keyboard may also stay up after the field goes away, so the caller probably has to hide it explicitly. The comment screen's caller still needs wiring. A manual check should confirm that the keyboard shows on open and that it does not stay visible after the comment is dismissed.